The bargain-price detail screen fails when it opens. Color.parseColor is given empty strings for the image pager background and for the "sold" status text, and empty strings are not valid color values. The screen also calls pager-adapter and dialog methods by names that no longer line up with the shared classes it uses. It should render with a white pager background and a red (#cb2d2d) sold-count line, and tapping to make an appointment should open the appointment dialog.

Right now this fragment passes "" to Color.parseColor twice: once in the image pager's bind callback for the background, and once for pdSellStatus' text color. An empty string is not a valid color, so both calls throw instead of setting a color. The pager background should be #ffffff. For the sold-status text, #cb2d2d is the obvious choice because it already appears in the HTML font tag used for the count in that same text. The sibling adapters and fragments have the same empty-string problem, and they use #ffffff for pager backgrounds, so this keeps things consistent.

The shared pager adapter's API also needs to match what is called here. The other pager users call setCount rather than setImageCount, so I'll do the same. That applies to both branches of the imageCount==0 check, which should still pass 1 when there are no images so the placeholder page and indicator show. I still need to look at the override name in this fragment's anonymous adapter: the other adapters override bindImage. For the appointment dialog, I'll use show(getFragmentManager(), "appointmentDialog") instead of showDialog. That probably matches what the dialog's base class provides, but I should confirm it. A test should open the screen with zero images and with several images, check the pager background color and the sold-text color, and check that the appointment dialog appears.